When a shopper enters a discount code while the cart already holds an automatic discount, any code is accepted and recorded as that automatic discount. Only the code that matches the existing automatic discount, ignoring letter case, should be accepted. Any other code should fail, so that invalid codes are not treated as applied.

In the DiscountTask response handling, the precedence runs in a fixed order. An applied gift card wins first. A positive code discount comes next. Last, if Cart.getDiscount() is non-null and automatic, the code builds a CartDiscount from productDiscount and currentToken, marks it automatic, and stores it through utility.setLocalDiscount. That last branch never looks at what the user typed. A mistyped or unrelated code therefore slips through whenever an automatic discount happens to be held. It gets stored under the typed token, and probably shows as applied in the UI.

I'm keeping the branch where it is and adding one more condition: currentToken must equal Cart.getDiscount().code, ignoring case. Non-matching input then falls through to the failure path that follows. I'll also update the precedence comment so it says any other code fails. I still need to check whether code on the cart discount can be null. equalsIgnoreCase on currentToken handles a null code by returning false, so the only risk is currentToken itself being null.

Tests should pin down three cases. A matching code in a different case still succeeds, even at amount 0. A different code fails. The gift-card and positive-discount branches keep their precedence.